The Robolectric job tests (ControlJobTest, NoticeJobTest, ChatJobTest, RankJobTest and others) all rely on a shared test helper called ThreeScreenRoom. It opens a live or playback room from a launch JSON and offers read, texts, findAll, find, tap and run. The name reads as if it were the production three-screen room, not a harness that opens rooms for tests, so tests are harder to read and easy to confuse with real room code. The helper should carry a name that says what it does, and every test that uses it should keep working unchanged in behaviour.

Every job test has a field `host = new ThreeScreenRoom()`. It opens an activity with `host.open(LiveOsRoomActivity.class, input)` or `PlaybackOsRoomActivity`, then queries through `host.find`, `host.tap` and `host.run`. The tests also call static helpers on the class: `read("build/launch/live.json")` or `playback.json`, `texts(view)` and `findAll(decorView, type)`. The class lives in `com.sybelio.library.liveroom.hx.three`, next to real room code such as `R`. Its name describes a room, while its job is to open one for a test. That mismatch is the only problem. The helper's behaviour is fine.

I am renaming it to `ThreeScreenRoomOpener`. The package stays the same, so each test only needs a new import and references that point to the new name. I will not add a subclass or alias under the old name, because that would keep the misleading name alive. A plain rename keeps the public surface the same: `open`, `find`, `tap`, `run`, the `room` field used in NoticeJobTest, and the statics `read`, `texts` and `findAll`. The `@After stopServers` hooks should keep calling whatever teardown they already call on `host`. The renamed helper must still provide it.

The class file itself has to be renamed, along with every test that refers to it. Besides the four I know about, there are probably more job tests. A grep for `ThreeScreenRoom` not followed by `Opener` should turn up any I miss, including in comments and Javadoc. No new test is needed. The existing suites are the check: if they all compile and pass as before, the rename is complete and changes no behaviour.